The item click handler in the alert list window uses meaningless parameter names (arg0 through arg3). This makes it hard to see that the clicked row index is used to look up the alarm. Give the parameters descriptive names, with no change in behaviour.

The onItemClick listener on lv in AlertListWindow takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes into AlertPushModel.getInstance().getList() to fetch the AlarmMessage. The existing comment already warns that this index is looked up again in the model's list and assumes the list still matches the adapter's data. With a name like arg2, it is hard to tell that the value is the row position. That makes the assumption harder to check. I rename the parameters to parent, view, position and id, the usual names for this callback, and switch the lookup to position.

This is a rename only, so behaviour stays the same. The mismatch risk the comment describes remains, and fixing it is outside this change. Nothing else references these locals. A test would just confirm that clicking a row still loads the AlarmMessage at that index and goes on to the SIP uid check as before.